The task list's paging and filters misbehave. If loading more tasks fails, the list silently skips that page, and the next pull-up asks for the page after it, so those tasks never appear. Changing the sort order or the category updates the label but neither goes back to the first page nor reloads the list, so results don't match the chosen filter. Another request path also hides errors completely. Wanted: a failed load-more retries the same page, any sort or category change reloads from page one with the bottom hint cleared, and errors are shown to the user.

Right now onLoadMore calls fetchTasks(++page), so the field moves forward before the request goes out. The comment there admits nothing moves it back when the request fails. Inside fetchTasks, a response that isn't successful only shows a toast, and the catch block only stops refreshing, shows the empty view and calls ResultManager.logoutIfUnauthorized. Page stays advanced in both cases. The sort click handler on timeTv and the category selection callback change sort or category and call resetRefresh(), but they never reset page or request data. Separately, a coroutine in the loading-dialog path has an empty catch, so failures vanish except that the dialog gets dismissed in finally.

I'll keep the increment-before-request shape and undo it on failure with a small helper instead of changing the increment order. Moving the increment to the success path would need every caller and adapter?.updateTasks(page, ...) to agree on which page is being shown, and that is harder to follow. The helper takes the failed page and steps the field back only when the failed page is greater than 1 and the field still equals it. That guard matters. If the user changes the filter while a load-more is in flight, page is reset to 1, and a late failure must not knock it down to something stale. A failed page 1 stays at 1. Inside fetchTasks the parameter shadows the field, so passing `page` hands over the requested page number, which is what the helper needs. I call it in the unsuccessful-response branch and in the catch. The remaining non-success branch still needs a look to decide whether it should roll back too.

For both filter handlers, after resetRefresh() I set page to 1, hide bottomTv, and call fetchTasks(page), so the list really reloads for the new filter. In the empty catch I show e.message, falling back to e.toString(). CancellationException is skipped, because a cancelled coroutine when the view goes away isn't a user-facing error. The onLoadMore comment gets updated to match.

Tests should check these cases. A failed load-more followed by another one requests the same page again. A failure on page 1 leaves page at 1. A stale failure that arrives after a filter reset does not change page. Each filter change triggers a fetch of page 1 with the bottom hint hidden. A cancellation shows no toast.